The electrical panel block has no animation controller at all, so it stays frozen on every client. The server already sends an "animation" value for the panel, "0" for idle and "3" while repairing. The panel should loop whichever animation it is told to play, so players can see when a panel is idle and when it is being repaired.

Right now registerControllers in the electrical panel's block entity is empty. GeckoLib has nothing to drive, so the model never animates, whatever the server writes into the block's persistent data. The server probably syncs an "animation" string there ("0" idle, "3" repairing). Nothing on the client reads it yet.

I'll add one controller named "controller" with a transition length of 0. Its predicate reads the "animation" string from getPersistentData each tick and calls setAndContinue with a looping RawAnimation of that name. Reading the value on every tick means a change from idle to repairing takes effect without extra state on the client, and setAndContinue does not restart the animation while the name stays the same. A block placed fresh, or one whose data has not synced yet, has an empty string, so I fall back to "0" and avoid asking for an animation with no name. The animation file still needs a check that it defines "0" and "3" for this model. A test should confirm that an empty tag plays "0" and that setting "3" switches the loop.